The SDK's HTTP logging provider needs the application component to hold the graph and to supply one shared OkHttp logging interceptor. Today the component does neither, so network clients cannot share HTTP logging through it. It should offer both.

Today SPayAppComponent implements only SdkComponent. It exposes its bindings as @JvmField providers, and the shared ones, such as paymentClientProvider, are wrapped in DoubleCheck.provider. Nothing in it yields an HttpLoggingInterceptor, and it cannot be passed where a holder of the SDK's graph is expected. LoggingInterceptorProvider probably needs both, so I'll have the component also implement the holder interface, which is empty and acts only as a marker. I'll also add a loggingInterceptorProvider field.

I'm wrapping a plain Provider that constructs a new HttpLoggingInterceptor in DoubleCheck.provider, the same way paymentClientProvider is built. That gives one lazily created interceptor that every client shares. A bare Provider would build a fresh interceptor on each get. A nullable InstanceFactory, the form tokenStoreProvider uses, has no instance to give. The interceptor depends on no other field, so its place among the initializers doesn't matter. I'm leaving its level at the library default and not setting one here. I still need to check how LoggingInterceptorProvider reads the field through the holder. A test should check that two get calls return the same instance and that the component is accepted as the holder.